The overrides in MyLib, which extends UHFManager, still use placeholder parameter names such as i, i1, i2, s and s1. filterSet, readTag, writeTag, lockMen, killTag, sessionModeSet, powerSet and most of the other overrides are hard to read or review this way. To see what each argument means, a reader has to cross-reference the driver calls. Please give every parameter a descriptive name that says what it carries, such as access password, memory bank, offset, length, filter data or power level. Behaviour must stay exactly the same.

Most overrides in MyLib take their arguments under names like i, i1, i2, i3, s and s1. Many pass them straight through to the driver: Set_Filter_Data, Read_Data_Tag, Write_Data_Tag, Lock_Tag_Data, Kill_Tag, ScanWaitTime_Set and others. With names like that I cannot tell whether the third int of readTag is a filter length or a read offset without working out the driver's argument order. That is exactly where a swap would slip past review. The code works, but it is opaque, and the goal is readability with no change in behaviour.

My approach is to rename parameters only. I keep each signature's types and order, each method body's logic, and each call's argument order. I'll choose names from what the values mean in context. For read and write I'll use accessPwd, filterArea, filterOffset, filterLen, filterData, then readTagArea/readTagOffset/readTagLen or writeTagArea/writeTagOffset/writeTagLen, and dataHex. Lock and unlock get bank, offset, length, filterData, lockBank and lockType. Kill gets startAddr and bitCnt. powerSet takes power, which is still passed twice to SetTxPower alongside the two 1s. frequencyModeSet takes feqMode, which the switch reassigns before SetRegion. That reassignment stays as it is, mapping 0..5 to 1, 2, 4, 8, 22 and 255, with any other value passed through unchanged. sessionModeSet takes sessionParamVal. Its range check stays: return false below 0 or above 3, then shift the value left by 4 into data[3] after masking with 207. The loop variable there is already j, so the new name does not clash.

I could change the abstract declarations in UHFManager instead and let the IDE propagate the names. But this file is the only one I'm changing. Parameter names in Java are not part of an override's signature, so renaming them here is enough and cannot break the @Override annotations. I'll keep the names consistent with how the base API probably describes the arguments, but I won't rely on that.

The stub overrides that just return false or 0 get names too: lockGBTag, unlockGBTag, killGBTag, writeGBTag, updateFirmwareRm, setPowerCompensationr, getLossPower and filterSetGB. That way the whole class reads uniformly even where there is no implementation yet. In filterSetGB I'm going with frilterId. The misspelling is unfortunate, but it is only a local name.

For edge cases, the real risk is a typo that silently resolves to a field or to another parameter. In writeDataToEpc, the RESERVED and EPC constants stay where they are, and the renamed address, length and newEpcId parameters take the slots i, i1 and s1 held before. In setFasTidMode, the field fastTidMode has to keep getting String.valueOf(mode). In setTidRepetition, the tidRepetition field is assigned from the new repetition parameter, and since the names differ nothing shadows. write1KData has no @Override, but I'm renaming it the same way as writeTag for consistency.

Since behaviour does not change, the tests should pin argument forwarding. With a mocked driver, each method should pass its arguments to the driver in the same positions as before, especially the nine-argument Write_Data_Tag and eight-argument Read_Data_Tag paths. frequencyModeSet should still map 0..5 to 1, 2, 4, 8, 22 and 255. sessionModeSet should still reject -1 and 4 and still encode the session into bits 4–5 of data[3]. powerSet should send the same value for both power arguments.